The constructor of ChatDressSendSendHolder names its ViewGroup argument with the single letter `p`. That makes the parameter unclear to anyone reading the holder or calling it with named arguments. Give the parameter a descriptive name. Behaviour should stay exactly the same.

ChatDressSendSendHolder takes a ViewGroup called `p` and a ChatDateItemClickListener. It passes both, along with R.layout.item_chat_dress_up_send, to ChatBaseHolder<ChatDataBean>. Within the class, `p` is used only in that superclass call. setData binds ItemChatDressUpSendBinding from itemView and never touches `p`. Renaming it to `parent`, the usual Android name for the container a view holder inflates into, is purely cosmetic. It changes nothing at runtime.

I rename the parameter in the constructor signature and in the argument passed to ChatBaseHolder, and leave the layout id, the listener and setData as they are. I'm not touching the `ChatDressSendSendHolder` class name, even though "SendSend" looks odd, because renaming the class would ripple into every place that constructs it. Positional callers are unaffected by the rename. A caller that writes `p = ...` as a named argument would stop compiling, so I still need to search for those before finishing. No new test is needed; the project compiling and existing holder behaviour staying the same is enough.